The Robolectric tests fake "all files access" in two separate ways. One is a private setAllFilesAccess helper in PermissionAndGalleryTest. The other is the same setup code repeated inline in AppStart. Both fetch the AppOpsManager and set the MANAGE_EXTERNAL_STORAGE op through its shadow. Test code should not have to deal with app-op modes and UIDs. Granting or withholding all-files access should be a single, shared test action. That keeps the tests short, consistent, and in one place if the faking mechanism changes.

Today PermissionAndGalleryTest has a private static setAllFilesAccess(DartSide, int mode). It casts the activity's APP_OPS_SERVICE to AppOpsManager and calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the activity's uid and package name, and a raw mode. The callers pass MODE_IGNORED or MODE_ALLOWED. AppStart.start does the same thing inline, choosing the mode from Boolean.getBoolean("manage"). So the test code knows about AppOpsManager modes in two places, and the rest of each test only ever cares about a yes/no.

DartSide already stands in for the app and the system in these tests. It owns the activity and offers playSdk. Granting all-files access is the kind of device state it should model, so I am moving the logic there as an instance method taking a boolean. True maps to MODE_ALLOWED and false to MODE_IGNORED, which matches exactly the two modes both callers used before. I could have kept an int mode parameter, but no caller needs anything else, and a boolean reads more clearly at the call sites. The method uses the DartSide's own activity, so callers no longer pass the uid or package. The imports of AppOpsManager and Context move from the test classes into DartSide. ScanTest's write helper also returns nothing now, because its File return value goes unused.

Behaviour should stay identical. checkManagePermissionAnswersAllFilesAccess still expects false with access withheld on SDK 35, true on SDK 29, and true once access is granted. openManagePermissionOpensSettingsOnlyWithoutAccess still expects the settings intent and toast only when access is withheld. Those existing tests pin the refactor down. AppStart should behave the same for both values of the manage property.